The merchant info screen shows quota figures that can be wrong or stale. After a data reload, a quota dialog that is already open stays on screen with the old amounts. A merchant with unlimited scan-code quota sees a formatted number where an "unlimited" label belongs. The temporary-quota list counts every entry in its header and numbering, including expired or inactive ones that are never rendered, so the count and numbering do not match the visible rows. The screen should show current, accurate quota information, with the header count and numbering matching only the entries actually displayed.

Right now `loadData` drops the three dialog references (`scanCodeQuotaDialog`, `temporaryQuotaDialog`, `bankCardQuotaDialog`) so that the next tap rebuilds them from fresh data. It never dismisses them, though. If one is open during a refresh, it stays up showing old amounts, and the fragment has lost its handle to it. Before nulling each reference, I'll dismiss that dialog when it is non-null and `isShowing()`. That way a stale dialog never outlives its data, and nothing is left orphaned.

In the scan-code quota view, the text size already changes with `isMaxQuota()` (15 for max, 17 otherwise), but the text itself is always `AmountFormatter.format(getTotalQuota())`. So a max-quota merchant gets the smaller font with a meaningless sentinel number. The smaller size already hints that a label was meant to go there, so for max quota I'll show "无限额" and otherwise keep the formatted amount. I'm keeping this to the total-quota text. Whether the fixed and temporary fields need the same treatment still needs a look.

In the temporary-quota detail builder, `effectiveSize` is set to `datas.size()`. The existing comment admits this includes entries that are later skipped for not being EFFECTIVE. Both the summary header and the numbering depend on it, so three entries with one expired would show a header claiming three and numbering that doesn't match. I'll count only entries whose `getDetailStatus()` is "EFFECTIVE", with the constant on the left so a null status isn't an issue, and update the comment to match. With exactly one effective entry, the header condition `effectiveSize>1` now hides the header, which is what we want.

Tests should cover three things: a refresh closes an open dialog, a max-quota merchant shows the label, and a mixed-status list produces a header count and numbering equal to the number of EFFECTIVE rows.